Calls to SDKLog.d across the SDK pass the log level as a bare number, 3. Someone reading "SDKLog.d(TAG, msg, 3)" cannot tell what the 3 means without looking it up. The level should be written using Android's own named log priority, so the intent is clear at the call site. This matters in the API base handler, which builds BASE_URL, STORE_BASE_URL, STORE_BASE_URL_ENCRYPTION and NOTIFICATION_BASE_URL paths. It matters just as much in the response handlers. Logging behaviour must not change: same messages, same tags, same level.

Right now RBTAPIBaseHandler catches exceptions while building its URLs from mConnector.getConfig(...). It logs each one with SDKLog.d and passes 3 as the level. Several handlers and GetDownloadURL do the same thing with that literal. On Android the platform constant for debug priority, Log.DEBUG, has the value 3. So the literal almost certainly means "debug", and nothing in the code says so.

The cleanest fix is to import android.util.Log and pass Log.DEBUG where the 3 is now. I don't want to add a private constant in SDKLog or in each class. That would add another name for a value the platform already names, and it could drift from it. I also don't want to change SDKLog's signature to take an enum. That touches every caller, plus the SDKLog implementation I'd still need to check, for no change in behaviour. Log.DEBUG is a compile-time int constant, so the call sites compile to the same value and the output is unchanged. The fallback returns after each catch stay as they are, and so do the message strings. That includes the repeated "Get getStoreBaseURL exception" text in the encryption variant, which I'll leave alone because this is a readability-only change.

Other files need the same treatment. That means GetSingleNotificationHandler, GetSearchSuggestionHandler, GetAppConfigHandler, GetSMPTrackByIdHandler, GetPurchasedRingbackorShufflelistHandler and GetDownloadURL, plus any remaining callers I find by searching for SDKLog.d with a trailing 3. Each needs the android.util.Log import. These classes run on Android already, so the dependency is available. For a test, a behaviour check is enough. Confirm that Log.DEBUG equals 3, and that SDKLog still emits these messages at debug level under its current filtering.